The dialog-related static fields in GameController have misleading names. The field holding which dialog is open is called eventCode, the chosen answer is eventArg, the body text is messageText, and whether a dialog is showing is hardMode. Other fields are just as off. Anyone reading the code or writing tests against it gets misled. The names should say what the fields actually hold, and the tests should read the same way.

GameController keeps its dialog state in static fields whose names don't match their use. The title screen checks whether eventCode equals 24 and eventArg equals 1 to decide the sound answer. The test helper Phone.dialog() reads a boolean called hardMode to learn whether a dialog is up. A block of fields (cursorX, cursorY, fireHeld, leftIconX, rightIconX, hardMode) is reset to -1 or false in the init code, and setKeyMapping(-1, -1, false) is called on the title screen. That group appears to describe soft keys and their frames rather than a cursor. I am renaming: eventCode becomes dialogId, eventArg becomes dialogChoice, messageText becomes dialogText, and hardMode becomes dialogShown. The soft-key fields and setSoftKeys get names that match the calls, and menuKind, muted, messageTimeLeft and fontScale become dialogType, dialogCancelable, dialogDefaultChoice and dialogTextWidth. Behaviour stays the same. Only the names change.

The tests read these fields by string name through Phone.get, so a rename breaks them silently at runtime rather than at compile time. Every string lookup has to follow: "eventCode" to "dialogId" in PauseTest, CinematicTest, PlayTest and MenuTest, "eventArg" to "dialogChoice", "messageText" to "dialogText", and "hardMode" inside Phone.dialog(). After that, the existing assertions on dialog ids 75, 77, 78 and 36 in PauseTest should pass unchanged. That shows the rename kept behaviour intact.